Our test classes install the fake Android keystore through an awkward nested form, `AndroidKeyStore.Installed()`. They should instead use a single top-level JUnit rule with a plain, clearly named constructor. Every test that declares the keystore rule needs to move to it, so usage stays uniform across the suite.

Right now each Robolectric test, this `ActivatedDeviceTest` among them, imports `app.AndroidKeyStore` and declares `@get:Rule val keyStore = AndroidKeyStore.Installed()`. The rule is named after a nested type, which reads oddly at the call site. It also hides the fact that the field is a JUnit rule. I'm giving it a top-level name, `AndroidKeyStoreRule`, so the declaration says what it is.

The declaration itself stays the same shape. Each test keeps the `keyStore` property, the `@get:Rule` annotation and its position among the other fields. Only the import and the constructor call change. The helper under `app` also has to provide the new class, and I still need to check whether anything else refers to `AndroidKeyStore` directly. The same swap has to land in every test that uses it: CloseFiscalDayTest, AppInitializerTest, the signed-in cloud tests and the others. If one is missed, it simply won't compile, so a full test compile catches stragglers. The existing tests should then pass unchanged, which shows the rule still installs the keystore before each test.